Loading string resources leaves file readers open. Each language switch opens the main strings file and, for non-gbk decodes, the resource-name file, and never closes either reader. Repeated switches therefore leak file handles. The export path also builds its fallback file from the handle's path string. Readers should always be closed, even when loading fails, and the fallback file should come straight from the handle.

Right now the load method calls strRes.load(file.reader()) and later replaceName.load(file.reader()). Properties.load does not close the stream it is given, so both readers stay open. This happens on every language load. If load throws partway through, the reader is dropped without ever being closed. The fix is to hold each reader in a local and close it in a finally block, so it is released on both success and failure. I keep the existing outer try and its handling as they are, so a failed load still leaves curDecode and getResName on the previous mapping. I'm not switching to try-with-resources. A plain finally keeps the code in the same style as the rest of the file, and it works on older language levels, which matter on some Android toolchains.

In the export method, when the external file does not exist, the code builds new File(file.path()). FileHandle.file() already returns the underlying File, so I'll use that and skip rebuilding it from a string. For external handles these should resolve to the same thing, but that is worth checking. A test should check that every reader opened during a load gets closed, both when loading succeeds and when a key is missing.